The same amount-format regular expression is copied into many payment and recharge screens: datacard, DTH, postpaid, gas, water and balance request. Keeping these copies identical is fragile. The amount check should be defined in one place, and every screen should accept and reject exactly the same inputs as it does now.

Each screen validates the typed amount with the inline regex "\\d+\\.?\\d*|\\.\\d+" and then calls Double.parseDouble against a minimum. Datacard_recharge, Dth_Recharge, PostpaidMobile, GasPayment and WaterPayment use 10, and BalanceRequest uses 100. If one copy drifts, one screen starts behaving differently. Worse, if a copy ever lets through something Double.parseDouble cannot read, the `||` condition throws instead of showing the toast. I'll add a static isAmount(String) to the existing Service utility class next to the other validators, and have every screen call it. The screens keep their own minimums and messages, because those differ.

The pattern does not change, so "10", "10." and ".5" still pass, and "", "." and "-5" still fail. The pattern has to guarantee the string parses before the threshold check runs. Some files need a new Service import. Other screens probably carry the same regex and still need a look. Tests should pin exactly these accept and reject cases.